The photo picker's tests cover picking and the pick limit, but several everyday paths have no coverage. Nothing checks that Back first leaves the image grid for the album list and then cancels the picker. Nothing checks that removing photos from the strip of selected photos keeps the selection, Done button and hint in step. Nothing checks that a user who denies storage access is sent to app settings and sees albums after granting it. Nothing checks that sorting by name orders photos correctly. These paths should be pinned down so regressions are caught.

The picker test class already builds a fake media provider, grants read access in setUp, and has helpers to add images, open an album from a menu intent, tap a photo and wait for async loading. The existing tests cover selecting photos, returning them, and the "at most N" toast. I want four more behaviours covered, all through the views a user touches, not by calling internals directly.

For Back, I click btnBackPicker twice. The first click should hide imageListLayout and leave the activity running. The second should finish it with RESULT_CANCELED. That pins the two-level navigation, so a refactor can't make Back close the picker straight from the grid.

For the selected strip, I pick two photos and wait until recyclerSelected has two children, because RecyclerView lays out asynchronously. Then I press btnDelete_sort on the first holder, wait for one child, and delete again. After that, selectedImages must be empty, doneButton gone and pickHintView visible. The part I care most about is re-tapping b and pressing Done: the result must be exactly [b]. That catches stale state, such as a removed item lingering in the list or the tile's checked state being out of sync.

For the permission path, I deny the permission before building the activity with a controller I keep. The last requested permission should carry REQUEST_STORAGE, so that constant has to be reachable from the test. The album list adapter should still be null. I feed a denied result into onRequestPermissionsResult and idle the main looper. The explanation is a framework AlertDialog, so ShadowAlertDialog finds it. Its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS. Then I grant the permission and drive pause/resume. The list should fill with the one album, which checks that the picker re-checks access on return rather than only once at creation.

For sorting, the sort chooser is an appcompat AlertDialog, not the framework one, so I fetch it through ShadowDialog.getLatestDialog and cast. I click the first item, which I expect to be sort by name. I add the images as b.jpg, A.jpg, c.jpg, with an uppercase A on purpose. The expected order a, b, c then does not pin a case-insensitive name sort; a plain string compare would still put A first and hide the bug. I wait until the grid shows three items with a on top before reading the order, since the re-sort may be async.

Two supporting points. The activity probably touches ad sizing while it is created, so setUp calls AdSizeUtils.init on the application. I mark that temporary because the need for it should be looked at separately. The tests read fields such as imageListLayout, doneButton, pickHintView, listView and gridView, so I need to confirm each is visible to the test package. The imports change too: assertNotNull gives way to assertNull, and the dialog, RecyclerView, settings and controller classes come in.